The logistics screen for an order groups its records under day labels, but the grouping and the labels are wrong. Two records on the same weekday of the same month are treated as one day, so a record a week after another can lose its label. The "today" label can land on a record from another week. The "yesterday" label lands on almost any record whose following day falls in the current month. The newest record never gets "today" or "yesterday" at all. Records should be grouped by calendar day, and the "today" and "yesterday" labels should be right for every labelled record, the first one included.

LogisticDateTask walks the records, parses each time, and keeps the previous record's year, month and day in the view through setLastYear, setLastMonth and setLastDay. A record gets a label, the text between the first "-" and the first space of its time, only when its day differs from the previous one. Otherwise its label is blank. The day it stores and compares comes from Date.getDay(), which is the day of the week, not the day of the month. So any two records in the same year and month that fall on the same weekday count as the same day, and the second one's label is blanked.

The today and yesterday override has three faults. It sits inside the else branch, so it only runs for i > 0, and the first record keeps its raw date text. The today test compares getDay() with getDay(), so any date in the current month that shares today's weekday is called "today". The yesterday test compares calendar.getDay() with itself, which is always true. That means any record whose next day is in the current year and month gets string 2131165608.

The fix is to use getDate() wherever a day is stored or compared. That covers the first-record branch, the comparison and reset in the else branch, and the lastDay reset from a fresh Date further down the task. I want that reset to use the same meaning, or later comparisons against it would mix weekday and day of month.

I also move the override block out of the else branch so it runs after either branch has set the label. The yesterday comparison becomes calendar.getDay() == d.getDate(). CalendarHelper.getDay() returns Calendar.DATE, and its getYear and getMonth are meant to read the way Date reads them (year since 1900, month from 0). That lets it compare directly with the Date getters. I could rewrite everything on Calendar, but keeping the Date getters alongside CalendarHelper changes less and keeps the stored last-day fields consistent.

Several edge cases need care. The override still skips records whose label is blank, so only the first record of each day says today or yesterday. The yesterday check comes after the today check, so if both matched the second string would win. With correct day comparisons, one date cannot be both today and yesterday. Adding one day through Calendar.add handles month and year ends, so a record from the last day of last month is still "yesterday" on the first of this month. The substring still assumes the time holds both a "-" and a space, as the comment says. The parse failure path is unchanged.

A test should cover these points:
- Two records seven days apart in the same month each get their own date label.
- A record from today, placed first, shows string 2131165607.
- A record from two days ago keeps its date text rather than becoming "yesterday".
- A record from yesterday across a month or year boundary shows string 2131165608.
- Consecutive records on the same calendar day leave the second one unlabelled.